The event cache class has accumulated clutter that makes it harder to read and review. The constructor gives fields placeholder values and then overwrites them. String literals escape single quotes for no reason. `clear()` casts a plain null. The prefix-filtered removal loop reads each stored entry twice and calls the raw string by a misleading name. I'd like this tidied so the code reads clearly. Runtime behaviour and log text must stay exactly the same.

Today the `CacheStorage` constructor sets `storageName`, `keyPrefix` and `capacity` to empty or zero defaults. Right after, it assigns `keyPrefix` and `capacity` from the parameters, so those defaults are dead stores. `storageName` probably gets `name` further down the constructor. I still need to confirm that before dropping its default, or it could end up null where it used to be "". The `\'` escapes in the error strings, here and in `HighwayEvent.validate`, are the same as a bare `'` in a Java string, so the logged and thrown text does not change.

In `removeMatching`, the loop fetches `storageEntries.get(key)` into `eventJson1` and then fetches it again to build the `JSONObject`. That second local is called `eventJson`, almost the same name as `eventJson1`, which is confusing. I'll read the value once into a clearly named `rawStorageValue` and use it both to parse and in the debug message on `JSONException`. The control flow stays as is: `removeIt` starts true and the catch doesn't reset it, so unparseable entries are still removed. I'm leaving that alone.

Dropping the `(Predicate<JSONObject>)` cast in `clear()` only compiles cleanly if `removeMatching` has no overload that a bare null could also match. I'll check that before relying on it. A test should pin down three things. `clear()` empties every entry under the prefix. A predicate removes only the entries it matches. An entry holding malformed JSON is still removed.